The custom password and search fields still configure ClearEditText through explicit setter calls for the focus-controller flag and the focus-change listener. These calls no longer match how ClearEditText exposes those settings. Callers should use plain Kotlin property assignment, with the same focus behaviour.

Right now EyeEdittextLayout calls setHasFocusController(true) and setOnFocusChangeLister(...) on edtPassword. The sibling caller in SearchEdittextLayout does the same on its search field, and CommonOrderListDelegate calls setHasFocusController(true) on its search field. ClearEditText is probably moving these settings to Kotlin properties. If so, the separate setter functions go away, or would clash with the generated accessors on the JVM, and the call sites have to assign hasFocusController and onFocusChangeLister directly. Keeping wrapper setters as well as the properties would give two ways to do the same thing, so I'm updating the callers instead.

The assignments stay in the same order. The length filter comes first, then the focus flag, then the password inputType, then the listener. That way the field still starts masked before any transformation method, and the listener body is untouched: it still forwards to the outer onFocusChangeLister and keeps the highlight logic. I'll wrap the anonymous FocusChangeListener in parentheses so it reads as the right-hand side of the assignment. I still need to grep for any other uses of the old setters. A test should check that focus changes on edtPassword still reach the outer listener.